When the main screen is recreated after the system restores it, for example after process death or a configuration change, the content area can end up with stacked fragments. The old restored fragment stays in the content container while a fresh home or consultation fragment is added on top. This gives overlapping UI and duplicate fragment instances sharing one tag. On startup, the content container should hold exactly one fragment, whichever branch decides the initial tab.

Right now the initial-tab setup in MainActivity always creates a new fragment. That is a ConsultationFrag in one branch and a HomeNewFrag in the other. It begins a transaction on fragmentMgr and adds the new fragment to R.id.fl_content with the tag "fragment_name". It never checks what the FragmentManager already holds. When the activity is rebuilt from saved state, the support FragmentManager restores the fragments that were in fl_content. The new add then piles another one on top, and both carry the same tag.

My fix is to clear out anything already attached to fl_content inside the same transaction that adds the new fragment. The remove and add then commit together, with no frame where the container is empty and no second commit to order. I would rather not reattach the restored fragment. The code keeps direct references in mConsultationFrag and mHomeNewFrag, and onClick depends on previousV being set by the init path. Reusing a restored instance would mean rewiring those fields and that state, while starting fresh keeps the existing flow as it is.

I match on fragment.getId() equal to R.id.fl_content, so fragments in other containers or headless ones are left alone. getFragments() can return null on older support libraries, and the list can hold null entries, so I guard against both. Both branches need the call before the add. A test should rotate or recreate the activity on each branch and check that fl_content ends with exactly one fragment, the freshly created one. It should also check that a cold start without saved state behaves as before.